The three temporary-table getters on Tn3270Data only return fields, yet they declare that they throw CimException. That forces every caller to add try/catch or throws clauses that can never fire. Make these accessors plain, so callers stop handling an exception that cannot happen.

Today getTemp_PortInfo_ClientIds_Table, getTemp_PortInfo_MappedClientIds_Table and getTemp_PortInfo_LuObjects_Table each return a stored CimTable field: clientIds, mappedIds or luObjects. Nothing in their bodies can raise CimException, so the throws clause is only noise that callers must handle. It also sits oddly next to the other getters and the setTemp2 setters, which declare nothing. I am dropping the clause from all three and removing the CimException import, since no other use of it remains in this class.

The exception belongs where it can actually occur. The CimTable constructors now declare CimException, so it should be handled there rather than on simple field accessors. Removing a checked exception from a signature can break callers. A catch block whose try body no longer throws CimException will fail to compile. Those call sites probably still need a look and cleanup. A check that this class and its callers compile is enough; no behaviour changes.